On the verification screen, the SMS resend countdown restarts at 59 each time the screen recomposes while in the Idle state. A new text-change listener is also attached to the PIN field each time the view binding updates. The timer should start once and the listener should be attached once.

In the Idle branch of VerificationScreen, `verificationViewModel.timerSms(59, "", "", "", "", "", "")` is called straight from composition. Every recomposition while the state is Idle restarts the timer. The timer probably updates state that the screen reads, so it can keep resetting itself. In VerificationContent, the AndroidViewBinding update block runs on every recomposition too, and each run calls `verificationCode.addTextChangedListener`. Listeners pile up, and each keystroke fires the handler several times.

For the timer, I wrap the call in `LaunchedEffect(key1 = true)`. It then runs once each time the Idle branch enters composition, and runs again if the state leaves Idle and comes back. The other VerificationScreen gets the same fix for its Cancelled branch. For the listener, I keep a remembered `watcherAdded` flag and attach the listener only while it is false. Moving the attach into the binding's factory would also work, but the `PinLayoutBinding::inflate` reference would then need wrapping. A test should check that recomposition neither restarts the countdown nor causes one keystroke to fire the handler more than once.